When looking up requisition accounting parametrizations for a company group and product, entries that have no product link but do match the product's sub-species are missing from the results. They should be returned whenever either the product or the sub-species matches, so the lookup is complete.

Right now findTodasParametrizacaoCtbRequisicao left-joins pc to parametrizacaoCtbProduto (p) and parametrizacaoCtbEspecie (e). It then selects p.parametrizacaoCtbRequisicao and filters the group through p.parametrizacaoCtbRequisicao.grupoEmpresa. When a parametrization has no product link, p is null. That group condition can never hold, and the selected value is null too, so a row that matches only by e.subEspecie drops out. The left join gives no benefit there.

The fix is to read everything from the root alias: select distinct pc and compare pc.grupoEmpresa to the group. The OR on p.produto / e.subEspecie stays as it is, because a null p just makes that side fail. I keep distinct, since several joined product or species rows can repeat the same pc. The existing comment about produto.getSubEspecie() still applies: produto must be non-null. A test should persist a parametrization in the group with only a species link matching the product's sub-species and no product link, and expect it back exactly once. It should also check that one from another group is excluded.